After an app restart, the speaker voice dialog in settings no longer shows the speaker the user chose. It falls back to the default option even though the saved name matches a table entry. The dialog should mark the saved speaker, so users see their real choice.

Right now getSpeakerViewId chooses the speaker table for the language, reads the saved name from AppSettings (zhSpeaker or enSpeaker) and looks it up with indexOfValue on that table. If the index is negative it returns R.id.zh3Option. indexOfValue compares by identity, not by equals. In one session the saved string is probably the same instance as the table's entry, so the lookup works. After a restart the name comes back from the settings file as a new, equal string, the lookup misses, and the dialog checks the fallback. I'll scan the table's indices myself and compare each valueAt with ==, which in Kotlin is equals, and keep -1 when nothing matches. I'm not using indexOfValueByValue because I'm not sure the minimum API level allows it, and a plain loop works on every level.

The fallback for names that really are missing stays as it is. A name with different case still lands on zh3Option, because the comparison is exact. The test needs to store the saved name as a freshly built string, for example "xiaogang" built from its chars. It then opens the speaker voice dialog and checks that zh2Option is the checked radio button.